The phone-binding screens, along with several other activities and fragments, send caught exceptions through a project-specific connection error logger. This couples plain UI code to connection-layer logging helpers. It also makes these failures harder to find alongside ordinary logcat output. Failures in modifying or binding a phone number should be logged with the standard Android logging facility, tagged the same way. The user-facing failure toast must behave exactly as it does now.

In ModifyBindPhoneActivity_old, the catch blocks for the modifybindPhone and umcModifybindPhone responses show a "modify failed" toast. They then hand the exception to ConnectionErrorLogger.logError with a message and LOG_TAG. That helper lives in the connection package, and this UI class imports it only for these two calls. The same pattern shows up in BindPhoneActivity_old, WalletActivity, HelpActivity and ContactAddFragment. I want these screens to stop depending on it, and probably on the other custom log utilities as well.

My plan is to call android.util.Log.e directly, with the same tag and message, and pass the exception as the throwable so the stack trace is kept. I'm not routing these through LogManager: they are errors with exceptions attached, and Log.e is the clearest match for that. The debug-value logging elsewhere moves to LogManager.d. Once both calls are replaced, the ConnectionErrorLogger import is unused and goes, and I add the android.util.Log import. The toast runs first in each catch and stays as it is. A test should check that a malformed response still shows modify_mobile_faile and that the exception is logged under LOG_TAG.